The tally category list adapter does not build against the current project. The annotation it imports has moved to a different package, the child category adapter is now created empty and then filled with data, and the category listener callback has a new name. The adapter needs to compile again and keep passing category taps to the listener.

The adapter imports AdapterAnnotation from apt, builds TallyCategoryAdapter with m.categories passed to the constructor, and calls listener?.onCategoryClicked. The OnCategoryListener interface now declares onCategoryChosen(category, position). The annotation now probably lives as Adapter in com.base.annotation, and TallyCategoryAdapter probably has a no-arg constructor with data supplied through updateData. I can alias the import back to AdapterAnnotation, so the annotation usage further down the file stays the same. Switching to TallyCategoryAdapter().apply { updateData(m.categories) } is the smallest edit that fits the new shape. The child adapter is rebuilt on every bind anyway, so loading data after construction does not affect selection restore.

I also need to check that updateData does what the old constructor did. It probably accepts the same list type, and it should not clear a selection that is applied later in the bind. A test should bind a group and tap a child item. It should check that onCategoryChosen receives the correct category and index, and that the parent and child selection still appear after a rebind.